The save/continue test is flaky. Relative key taps such as "left twice, down three times" can take extra steps whenever the canvas loop repeats a held key between a press and its release, so the hero ends up somewhere unpredictable. The test also keeps a private copy of the 系统 menu navigation that other tests need too. The test should walk to a definite tile and use one shared menu helper, so that it passes reliably.

Right now SaveContinueTest defines its own system(e, row) helper. It presses LEFT_SOFT, DOWN three times and SELECT, checks e.inSystemPanel, then presses DOWN row times and SELECT. Before the save it moves the hero with tap(LEFT, 2) and tap(DOWN, 3). Those taps are relative, so if the loop's key repeat fires while a key is down, one tap turns into two steps and the saved position drifts. The base harness is getting a protected system(int row) that reads the engine through engine(). That means I can drop the local copy and call system(2) and system(0) directly instead of duplicating it in each test.

For movement I'll use walkCol(4) and walkRow(5), which aim at a target tile rather than counting taps. This avoids depending on how many steps actually happened. The harness's press also now waits for the canvas loop to be sleeping, which narrows the race, but targeting absolute tiles is still the sturdier choice. The position the test checks after 继续 should match the tile it walked to. The record store "RPG" and its saveResult check stay as they are.